When the metered-network settings recompose on their own, the restart path does not redraw the network settings card. It calls into an unrelated sync lookup instead of the route's section. The two toggles should redraw together under their network title card.

Right now SyncToggleLambda.invoke ignores the int it is passed. It sets the lowest bit of the captured flags before ComposeUtils.updateChangedFlags, so 6 becomes 7, and then calls SerializerLookup.SyncSection with the captured values. On the route side, NetworkSettingsRoute builds the rows inline: it creates a SyncSectionLambda and invokes it inside SettingsSection titled with R.string.network_text. No standalone composable holds that card, so the restart has nothing correct to point at. It lands in the sync package, which probably has nothing to do with this screen.

I'll lift the inline block into a top-level SyncSection composable in the route file and call it from the route. The restart lambda then targets NetworkSettingsRouteKt.SyncSection. I could drop the restart lambda and keep the block inline, but then any change to these toggles would recompose the whole route, not just the card. The call passes composer.composer, on the assumption that the composable wants the inner composer rather than the wrapper. That field's type still needs a look. A test should toggle syncOnMetered and check three things: the restarted card still shows both rows under the network title, the flags still reach updateChangedFlags as 7, and each callback still reaches its updateSyncOnMetered or updatePreviewOnMetered method.